A user who sets a gesture password never gets the gesture check at app launch. The splash screen looks the saved gesture up under a user-id-prefixed key, but the gesture screens save it under a phone-prefixed key. Launch should find the gesture the user actually saved.

In SplashActivity's non-first-launch branch, the code reads the gesture password from "kaolalicai_sp" using getUserId() plus "NEW_GESTURE_PWD". The gesture setting and modify screens write that value under the phone prefix, through getPhone() today. The fingerprint switch and the logout reset in DataSetServiceImpl also use different prefixes: user id and user name. Because the splash key never matches the stored key, gesturePwd probably comes back empty. The check requires Utils.isLogin(), getGestureStatus() and a non-empty gesturePwd, so the gesture verification screen is skipped.

I want one prefix, getUserPhone(), everywhere these per-account keys are built. So the splash read changes together with the gesture writes, the fingerprint flag and the logout reset. Keeping the user id here would mean changing every writer instead. The logout reset has to run before clearUserInfo while the phone is still set. Gestures already saved under other prefixes are probably not found after this change. A test should check that a gesture saved in the setting screen is read back at the splash screen for the same logged-in phone.